Analytics cannot tell when a user leaves the event details screen. Sportsbook analytics events cover searches, event names and video, but nothing marks the screen closing. A close signal is wanted so screen sessions can be measured and related to what the user did there.

Today the sealed class SportsbookAnalyticsEvent has subclasses for search terms, event names and video playback. Each one carries its payload plus an ErrorInfo analyticsContext, which defaults to ErrorInfo(null). None of them expresses that the event details screen went away, so downstream consumers have nothing to key on when the view is destroyed. I'll add a new subclass that follows the same constructor pattern and carries no payload. The event name alone says what happened, and adding an eventId would tie it to data that may not be at hand when the view is destroyed. Keeping the same default for analyticsContext means callers can construct it with no arguments.

Because the class is sealed, any exhaustive when over SportsbookAnalyticsEvent will stop compiling until it handles the new case. Those places need a look. The fragment hosting event details probably has to publish the event from its view-destroy callback, which I still need to check. A test should assert that the event is emitted once per view destruction, and that its analyticsContext defaults to an ErrorInfo with null.